The debug log messages for the open-ad load-success and displayed callbacks contain typos ("callLoadOpenAdlSuccess", "callOpenAdAdDisplayed"). They don't match the method names, which makes searching logs by method name unreliable. The messages should read exactly as the methods are named.

In OpenAdPresent, callLoadOpenAdSuccess logs "OpenAd---callLoadOpenAdlSuccess", which has a stray "l". callOpenAdDisplayed logs "OpenAd---callOpenAdAdDisplayed", which doubles "Ad". Someone grepping for the method name would miss these entries, and the mismatch looks like a different code path is firing. The fix is to make each string match its enclosing method name exactly, keeping the "OpenAd---" prefix so existing filters on that prefix still work.

Only the literal text passed to LogTool.d changes. The timer cancel in the success path and the listener null check and onOpenAdDisplayed call stay as they are. I could log the method name dynamically instead, but a plain literal fits the style these methods use, and it avoids stack-trace cost. Other call* methods in the class probably deserve a quick look for similar typos. There is no behaviour to test beyond the message text.